The camera screen's action handler does its navigation through an opaquely named helper, `c`, imported from the accompanist system UI controller package. It pops the camera screen with `c.p` and opens the preview screens with `c.T`, which takes a trailing bitmask-like integer (126). Nobody reading the code can tell what these calls do, and they tie screen navigation to a package that has nothing to do with navigation. Camera navigation should read plainly as "pop back to the camera screen" or "navigate to the preview screen" through the standard Navigation component API. Behaviour should not change.

Today the handler routes everything through `c`. `c.p(fragment, R.id.cameraFragment, true)` pops the camera destination, inclusive, after both tracking events have fired. In the other branches, `c.T(fragment, fragment, directions, false, null, null, 126)` opens either PreviewV2Fragment with a `PreviewV2Arguments` payload or the older PreviewFragment with only the path, the selfie flag and the fromScreen. The opening branch depends on `usePreviewV2`. The path-callback branch always goes to V2 when the path is non-null. The name and the magic 126 hide the intent. The 126 looks like a default-argument mask: the same helper is called with 114 in a sibling file that passes an explicit popUpTo id.

I am replacing the pop with `fragment.findNavController().popBackStack(R.id.cameraFragment, true)`, which states the same destination and inclusive flag directly. For the preview navigations I am using `fragment.navigateWithOptions(fragment, directions, false, null, null)`. It keeps the same positional arguments without the mask, so the single-top flag, the null popUpTo and the null inclusive should carry over unchanged. I am not calling `findNavController().navigate` directly. The sibling files I am touching in the same sweep all use `navigateWithOptions` for forward navigation, and it probably keeps whatever guarding the old helper did, such as skipping duplicate navigations. Before finishing I still need to confirm that its defaults match what the 126 mask left at default.

The import of `c` goes away in favour of `findNavController`. The same swap is happening across the back-press callback, the KYC handlers, the Aadhaar sheets and the UPI lambda, so the pattern stays uniform. Tests should pin down three things. Case 2 still sends both analytics events before popping inclusive of cameraFragment. The preview branch picks V2 or the legacy screen according to `usePreviewV2`, with the right arguments. A null path dismisses the loader and shows the "something went wrong" snackbar instead of navigating.